The search screen fragment still imports BottomViewBus from the old shared.core.bottommenu package, even though the bottom menu bus now lives alongside NavigationMessage in the shared bus module. The file should compile against the relocated class so the bottom navigation keeps working.

This fragment in the search feature imports BottomViewBus from ru.melrivel.app2.shared.core.bottommenu, but NavigationMessage already comes from ru.melrivel.app2.shared.bus.bottommenu. That mismatch suggests the bottom menu bus types have moved out of the core package into a dedicated bus package. If the old package no longer holds BottomViewBus, this import breaks compilation. I only need to point the import at ru.melrivel.app2.shared.bus.bottommenu.BottomViewBus. The usages inside the fragment should stay as they are, because the simple name is unchanged. I would rather not add a typealias or a re-export in the old package. That would keep two paths to the same type alive and hide where it really lives.

Other files that import BottomViewBus or other bottommenu types from shared.core probably need the same update, so I still need to search the project for them. The build module probably also needs a dependency on the shared bus module, though NavigationMessage being imported from there hints it is already present. A successful build is the real check here. Beyond that, I would confirm that the bottom menu still reacts to navigation messages sent from this screen.